The hint class for logos exposes its second clue through methods named getClue2, hasClue2 and useClue2. Callers in the logo view holder and the hints test should call these by the plainer names getClue, hasClue and useClue, and behaviour should stay exactly as it is.

Today LogoHints has two families of accessors: getClue1/hasClue1/useClue1 for the first clue and getClue2/hasClue2/useClue2 for the second. The second set is being renamed to getClue, hasClue and useClue. The bodies stay as they are: they still read clue_2, still check clue_2_mask through isClue2Used, and still charge getClueHintCost under the "clue_two" tag. Every caller has to follow the rename. In the view holder that means the clue-click branch for number 2, which calls useClue only when getAdHelper() is non-null, the visibility check for clue2Button, and the fallback branch that opens the clue dialog for clue 2. LogoHintsTest needs the same change in its double-use test.

I am not renaming isClue2Used or the clue_2 field, and the clue 1 methods stay as they are. The naming is therefore uneven, but this task covers only the three methods. The project may have other callers of the old names, so I will search for them before building. For tests, the existing assertions should still pass unchanged: hints drop by twice the clue cost, both clues report used, and the stored clue value is 3.